Classes such as EmvProcessListener, PaymentTask, OnlineResultTask and WriteDataTask call into Me30Driver through numbered static helpers like Me30Driver.access$2200 and access$3100. The names say nothing about what they do, so reading the EMV, payment and APDU flows means looking up each number to learn whether it converts bytes, posts a result or starts PIN entry. Those callers should call the driver's operations by their real names, with exactly the same behaviour as now. That makes the card-processing code readable and safer to maintain.

Today Me30Driver keeps bytesToString, startIcPinInput, startPinInput, reportOfflineAccepted, postQueryResult, postBatteryStatus, sendPrintText, postDeviceStatus and others private. It exposes them to its package through static access$NNNN methods that just forward to them. In EmvProcessListener, onRequestOnline formats the KSN, IC data and encrypted track 2 through access$2200 and starts IC PIN entry through access$4500. The result callback reaches the declined, offline-balance and offline-accepted paths through access$3100, access$5800 and access$2500. The work itself is fine. The problem is the opaque indirection.

I plan to drop the private modifier on these methods so they are package-private, delete the forwarder block at the end of Me30Driver, and call the methods directly everywhere. Keeping the forwarders under better names would still leave a useless extra layer. Making the methods public would widen the surface of a class that implements UMSSwipeICC, and package-private is enough for helpers in the same package. postTransactionResult does not appear among the visibility changes, so I still need to confirm it is already callable from the package.

The main risk is mapping a number to the wrong method. startIcPinInput (access$4500) and startPinInput (access$2600) are different and easy to swap. access$3600 takes a boolean, a string and an int and has to become postDeviceStatus, not postDeviceStatusDetailed. Every other caller of the removed forwarders, including the print paths that used calcPrintRowLimit and scaleBitmap, has to be updated, or the build breaks. A compile with no access$ references left is the first check. Beyond that, a test should pin down that onRequestOnline still puts the masked PAN, the hex icData and encTrack2Ex, pbocKsn from ksn.substring(0, 16) and trackKsn from ksn.substring(20, 36) into resultParams, then starts IC PIN entry. The result callback should also keep routing declined, offline balance inquiry and offline acceptance to the same callbacks as before.